Two ad surfaces misbehave. On the video page, if the page is closed while the banner's ads are still loading, a late answer or failure still runs: the banner can build its view, call the listener's onSuccess, or move on to third-party sources for a page that no longer exists. In the little-video pager and grid, a recycled ad row rebound to an ad that is still loading keeps parts of the previous ad. The pager row leaves the old card window showing, and the grid cell keeps the old title, description and cover tap. Closed banners should show nothing, and rebound rows should keep nothing from the earlier ad.

In PlayerBannerItemAd, the MT request's onSuccess copies the slot layout fields from the config with updateAdEntity and then goes on to build the view. Nothing checks whether the banner was destroyed in the meantime. onFail calls getThirdAd straight away, and the third-party listener's onNoAD walks on to the next source. So a page destroyed mid-request can still get a child added to its container, have its listener's onSuccess called, or start a chain of third-party requests. There is also the else-if branch that reads mAdEntity.getAdSource() without first checking that mAdEntity is non-null.

I could try to cancel the request itself, but I don't know whether MTAdRequestImpl or the third-party SDKs support cancelling, and each answer arrives on its own callback anyway. The class already has an isCanceled flag. I will return early on it at the top of onSuccess, onFail and onNoAD. That one guard covers every late path, including the fallback into getThirdAd and each step of the source chain. I will also add the null check on mAdEntity in the else-if. Whether PlayerBannerAd.destroy actually reaches each item's cancellation still needs a look. The banner test depends on it, so I will confirm that path and fix it if it doesn't.

The second problem is in binding. In KSLittleVideoAdViewHolder, the branch for an entity with no materials only sets the cover to white and returns. Its comment claims it sets no click handling, but it never clears the listener, the title or the description a previous bind set, so a recycled cell keeps the old ad's text and tap. I will make that branch reset everything the full path touches. It will make the cover visible, set the cover's click listener to null, and clear the title and description. The full path probably sometimes hides the cover, which is why it needs to be made visible again. Resetting in bind is better than resetting in onViewRecycled. Bind always runs before the row is shown, and reset code in recycle callbacks is easy to bypass when a holder is rebound directly. LittleVideoAdViewHolder needs the same treatment: its adWindow, once slid in through showWindow, has to go back to GONE when the row is rebound. I still have to read that holder's bind to see where the window state is kept.

Edge cases: a null entity, null materials and an empty materials list all take the same reset branch. A destroy that comes after onFail but before a third-party answer is caught by the onNoAD guard. The third-party listener's success path probably needs the same guard, so I'll check it. Without the null check, a null mAdEntity would crash the else-if.

The tests should drive the classes the way their callers do. For the banner, I request into a plain LinearLayout with a listener that records every entity passed to onSuccess, destroy the banner right away, and let the main looper run with the existing LittleScreens.settle helper. Then the container must have no children and the list must stay empty. For the rows, I create the pager holder through onCreateViewHolder in a RecyclerView with a linear layout manager and bind it to a loaded ad built from a single material with a title, subtitle and landing URL. Calling showWindow must make adWindow VISIBLE, and rebinding to an empty AdEntity must make it GONE. For the grid cell, under a two-column GridLayoutManager, a rebind to an empty entity must leave an empty title, and performClick on the cover must return false, which proves the listener is gone.

Writing these tests needs assertFalse, the layout managers, LayoutInflater, LinearLayout, ArrayList and the banner and holder classes imported in the test. It also needs a small loadedAd helper so both row tests start from the same loaded ad.